The feedback form's listener does not reliably stop listening for events when the form closes: if the weak context reference has already been cleared, nothing is unregistered. Separately, when the project count was never stored but video projects exist, feedback reports a wrong total instead of "unknown". Both should behave correctly.

In showFeedbackFormAppendingData the anonymous listener unregisters through contextRef?.get(), in both the submit path and onDismiss. If that weak reference has been collected, or points at something other than the subscriber, unregistering silently does nothing. The object that handles onEventMainThread is the listener itself, so it is probably what was registered, and it should unregister itself with unregisterFromEventBus(this). I still need to check the registration call to confirm it passes the same object. The comment about whichever of the two calls runs first still holds, provided a second unregister is harmless.

In submitFeedback, projectsCreated defaults to -1 when nothing is stored. Without Flyr access videoProjectCount is 0, so the sum stays -1. With access, -1 plus a positive video count gives a plausible but wrong number. I will keep the total at -1 whenever projectsCreated is negative and shorten the comment to match. A test should check that a missing count with video projects present is sent as "unknown", and that stored counts still add up normally.